Several screens in the file browser, including the file-system list, search, save-as helper and sort dialog, refer to the app's resources through identifiers like `R$id`, `R$layout`, `R$menu` and `R$string`. These do not match the resource class that the Android build produces, which nests `id`, `layout`, `menu` and `string` inside `R`. So the sources probably do not compile against it. Every reference to layouts, menus, strings and view IDs in these screens should resolve through the standard generated resource class, with no change in what users see or how the screens behave.

Today this activity imports four separate types, `com.qo.android.R$id`, `R$layout`, `R$menu` and `R$string`, and uses them throughout. That covers the delete-account confirmation dialog, the two content views (`fs_list` and the save-as layout), the choice of action-bar menu resource, hiding menu items behind `FeatureFlags`, the context menu, and the toolbox click dispatch in `onToolboxItemClicked`. In Java source, `R$id` names a top-level class of that literal name. The resource class the Android tooling generates is probably `R` with nested static classes, so those names resolve to nothing. That is the whole problem, and it repeats in `SearchActivity`, `SaveFileAsHelper`, `SortFilesActivity` and probably other files in this package.

The fix is mechanical. I replace the four imports with a single `import com.qo.android.R;` and rewrite each `R$x.name` as `R.x.name`. I could instead import the nested classes one by one, such as `com.qo.android.R.id`. But bare `id.file_list` or `string.dlg_title_warning` reads badly. Mixing unqualified `string.ok` with the fully qualified `android.R.string.ok` would also invite mistakes. One `R` import keeps every reference explicit. The framework references here are already written as `android.R.string.ok` and `android.R.string.cancel`, so importing our own `R` does not shadow them. Still, I need to make sure no file in this package also imports `android.R`, because that would clash.

I keep the existing if/else chains that compare `id` and `item.getItemId()` against resource IDs. I do not turn them into a switch. If this module is ever built as a library, the generated IDs are not compile-time constants, and a switch would break. Equality comparisons work either way. The same goes for `sortByForLabel` in the sort dialog, which compares string resource IDs and falls back to NAME.

Some things stay deliberately as they are. The help toolbox entry uses the literal ID 14, both when it is added and when it is checked. The About and Help drawables and strings are still looked up by name through `ResourceHelper`. Neither touches the `R$` names, so I leave them alone; retyping them is a separate concern. The anonymous-looking helper classes such as `FileSystemListActivity$3` and `SearchActivity$1` also have `$` in their names. Their form is unclear, but they are ordinary referenced types here and not part of this resource problem, so I don't touch them.

Beyond the files already listed, I still need to search the rest of the project for any remaining `R$` usage, in other activities, adapters and helpers, and convert them the same way. Otherwise the build stays broken in a different place. I should also confirm that every resource name used here actually exists in the generated class: `dlg_confirm_delete_account`, `fs_list_menu_pick_files_action`, `fs_list_menu_save_files_action`, `menu_fs_info`, `check_for_updates`, and the rest. A typo would now surface as a compile error, which is what I want.

For verification, the first gate is that the module compiles. Beyond that, a test should inflate the file-system list in each mode (normal, pick and save-as) and check that the expected menu resource is parsed and that sign-out, help, updates and search are removed according to the flags. It should check that the context menu drops edit and delete for entries without an account, and that `onToolboxItemClicked(R.id.menu_item_search)` triggers a search. For the sort dialog, it should check that each of the four label IDs maps to NAME, TYPE, SIZE and DATE, and that an unknown ID falls back to NAME.